The static initializer of DeviceOriginPermissions builds its READ and WRITE device-origin permission sets through `fng.F` and `fng.e`, helpers whose meaning is unclear. It should use a readable, standard immutable-set library that other code can understand and keep up, and it must behave the same.

Today the static block sets FLAGS to 0. It then passes the two READ_DEVICE_ORIGIN permission strings, an array of READ_DEVICE_ORIGIN and READ_DEVICE_ORIGIN_FIRST_PARTY, to `fng.F`, and passes the single WRITE_DEVICE_ORIGIN string to `fng.e`. Both results are thrown away. Per the comment, DeviceOrigin reads FLAGS only so that this initializer runs. The names `fng.F` and `fng.e` say nothing about what they do. From the shapes, one takes an array and one takes a single element, so they are probably immutable-set builders: copy from an array, and a one-element "of".

I plan to switch to Guava's `ImmutableSet.copyOf` and `ImmutableSet.of`, which keeps the same shape, and add the import. I don't see a reason to change the behavior here, so I'll leave the results unassigned as they are now, and FLAGS stays 0. I still need to confirm that `fng` really is a set builder with no side effects, that Guava is on the classpath, and whether other callers of `fng` should move too. A test should load the class through DeviceOrigin and check that initialization succeeds with FLAGS equal to 0.